The binding classes for our layouts, the recent-items fragment among them, do not use the standard AndroidX view binding contract. They implement a separate root-holder interface and use a separate child-lookup helper, and these come from different packages in different files. Some of them also read view IDs from a nested class on R instead of the normal R.id entries. These classes should behave like ordinary AndroidX view bindings. Code that expects a ViewBinding should accept them. IDs should come from R.id as they do everywhere else. There should be one consistent, supported dependency, not several scattered look-alikes.

FragmentRecentBinding implements RootHolder from the m6 package. In bind() it resolves each child through ViewFinder.findChildViewById and casts the result. That covers etSearch, ibtnClose, pbLoadingRecent, rlForSearch, rlSearch and rvRecent. The IDs come from R.ViewIds.*, which is unusual. Other bindings in the project resolve IDs through R.id. The same RootHolder and ViewFinder names also appear under a viewbinding package in other binding classes. So there are at least two parallel copies of the same abstraction. This binding cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and switch every ID to R.id.*. I could keep RootHolder and make it extend ViewBinding, but that would keep the duplicate types alive and leave the R.ViewIds oddity in place. Using the library directly removes the custom layer. The R.id names are the same identifiers the code already uses, such as etSearch and rvRecent, so only the container class changes.

The labelled missingId block stays as it is. Lookups stop at the first null, and id still holds the ID that was missing, which the code after the block probably uses to build the error message. Each cast still assumes the XML type matches. The same conversion has to be applied to EdxLayoutBinding, FragmentLifestyleBinding, LayoutChooseUserBinding and the other bindings, whichever package they imported from. In EdxLayoutBinding the lookups carry no explicit cast and rely on the generic return type, which ViewBindings also provides. I still need to check three things. The build must declare the androidx viewbinding dependency. The m6 and viewbinding helper packages, and R.ViewIds if it is hand-written, should be deleted once nothing references them. Every caller of getRoot() must still compile against ViewBinding's signature.

A test should inflate fragment_recent and call bind(). It should check that each field is non-null and that getRoot() returns the inflated RelativeLayout. A second test should bind a view tree that lacks one of the IDs, for example rvRecent. It should check that bind throws and that the failure names the missing ID's resource name. Another useful check is that the binding is assignable to ViewBinding.